The Kotlin sources carry IDE-flagged redundancies: a request code declared mutable though never reassigned, explicit type arguments the compiler infers, a local alias for the activity used only to build a toast and a dialog, and similar leftovers elsewhere. I want these cleaned so the code reads idiomatically and warnings stop hiding real issues. Runtime behaviour, including the storage permission flow, must not change.

In MainActivity, REQUEST_STORAGE_CODE is a private var set to 8888, and nothing reassigns it, so it should be a val. The permission request builds its array with an explicit String type argument that arrayOf infers anyway. In the permission-denied branch, a local mContext holds this@MainActivity only to feed Toast.makeText and AlertDialog.Builder. That branch calls shouldShowRequestPermissionRationale unqualified, so it probably runs directly in activity scope, likely the permission result callback. Plain this then resolves to the activity, and the alias can go. I still need to confirm that no anonymous object sits between that code and the class, because there this would mean something else.

The same cleanup is happening in the other Kotlin files: dropping unneeded !! after findViewById, redundant public modifiers, the java.lang prefix on Exception, an unused import and a spread over a one-element array. None of it is meant to change behaviour. Testing should confirm that the permission dialog still appears, that a grant still starts the scan through REQUEST_STORAGE_CODE, and that a permanent denial still shows the toast and the settings prompt.